In the roam box status view, a few local variable names don't say what they hold. The value read from the status-bar preference is called just `id`, even though it is the device id chosen for the status bar. The wireless settings row's layout is called `wirelessLandLayout`, which doesn't match its view id, `layout_wireless_setting`. Rename them so the code reads clearly and matches the naming used in the sibling status views, with no change in behavior.

Right now `RoamBoxStatusView` reads `AppPreferences.getStatusbarShow` into a local called `id` and compares `model.getDevId()` against it. If they match, the status bar switch is forced on and made unclickable. A bare `id` next to `getDevId()` invites confusion about which id is which. I'll call it `statusbarDevId`, the same name I'm giving the matching local in `RoamStatusView`, so both views read the same way. In the same file, the layout found by `R.id.layout_wireless_setting` is named `wirelessLandLayout`. "Land" doesn't describe anything. `wirelessSettingLayout` follows the resource id and matches `hotspotSettingLayout` nearby. I'm also doing a similar cleanup in `CallFloatView`, where the `aa` animation becomes `pulse`.

These are local renames only, so I don't need to touch fields, resources or other callers. I just have to update every use inside each method: the `equals` comparison and the `setOnClickListener` call. The null-model early return stays as it is. The comparison keeps its order, calling `equals` on `getDevId()`, so a null device id would behave exactly as it does now. No new tests are needed beyond confirming the build still compiles. Any existing checks on the locked status-bar switch and on the wireless settings click callback should pass unchanged.